In LoginActivity, the flag that decides whether tapping "register" goes straight to registration or first shows the privacy dialog is named `isShow`. The name suggests dialog visibility when it actually records whether the user agreed. It should be renamed to say what it means, with no change in behaviour.

Right now `isShow` starts false. The tv_regist click checks it: when true it goes to `registerDomain`, otherwise it calls `startDialog()`. In the dialog, the agree button sets it to true, navigates, and cancels the dialog. The cancel button sets it to false and calls `startFinish()`. So the flag never tracks whether the dialog is showing. It holds the user's consent to the privacy terms. A reader could easily take it for a visibility check on `dialog` and "fix" it wrongly. I'm renaming it to `privacyAgreed`. That is clearer than inverting the logic or checking `dialog.isShowing()`, either of which would change behaviour.

The field is private, so only its uses in this class need updating: the declaration, the click branch, and the two dialog listeners. All semantics stay the same: the flag starts false, agree sets it true, cancel sets it false. Nothing else in the project should reference it, though a quick search is still worth doing. A test should check that the first register tap shows the dialog, and that after agreeing a later tap navigates directly.